Several shop and member screens use unclear local and parameter names: single letters like `l` and `t`, numbered names like `model1` and `datas1`, and misleading ones like `hint, credit` for a success callback. This makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

In MemberCardChoseOwnerActivity, the anonymous listener given to AddCardOwnerBiz overrides onSuccess(String hint, int credit). The body uses neither argument. It shows the "添加成功" toast, sets RESULT_OK and finishes, so the names only mislead about what the callback carries. I'll call them response and dataCode. That matches how I am renaming the same callback on DeleteCardOwnerBiz in MemberCardAllOwnerActivity. I still need to confirm it fits the OnListener declaration. In filterData, the inner list from mChildArray.get(i) is called `l`, which reads like the digit 1. Renaming it groupMembers makes the nested loop over each group clear.

These are pure renames. The nickname null check, the contains match and the order of mSearchlist stay exactly as they are. Parameter names in an override don't affect the signature, so nothing outside the file has to change. The same cleanup goes across the sibling activities. Testing should only confirm that it compiles and that search filtering and adding an owner still behave the same.